In the search screen, a user can type a keyword and then switch the search kind to companies or diaries through the type filter. Those searches should return the companies and diaries matching what was typed, just as article search already does. Only the article path is tested today, so a broken company or diary search would go unnoticed. Both kinds should find their matches by the typed keyword.

The existing SearchTest walks from HomeActivity2 into SerchIndexActivity, runs an article search, and checks that the single result's title matches. Nothing exercises the other kinds picked from the type filter behind R.id.serchtype. The company (R.id.company) and diary (R.id.riji) entries are picked after the keyword is already in R.id.edt. I suspect that at this point the activity probably reloads the list without taking the current text into account, or the test has no way to reach the popup's choices. Both need a look in the activity. The test has to open the popup and tap an entry, so the popup must be reachable from the test as a field, much as pullToRefreshList already is.

For the test I want one helper that types the keyword, opens the filter, taps the kind, and waits through Backend.await until the adapter holds exactly one item. I then return that item, so each kind is checked by casting to Exper or Diary and comparing getName or getTitle. Requiring a count of exactly 1 shows the keyword narrowed the results rather than an unfiltered list coming back. Typing again before the second kind means the diary search follows the new keyword, not the company one. The backend fixtures must include one matching company and one matching diary for "优家" and "瓷砖".